Settings that should survive a restart, such as the theme, the traffic counters and their reset time, the URL history, the proxy type, the byte totals and the per-key usage counts, have no named slot in the keyed settings store. I want each to have a fixed id, so the values can be written, the store closed and reopened, and the same values read back.

ResourceIds holds public static final int ids. A static block fills them one after another from Codec.nextId(), which just returns a counter and works before init. Some bare calls in that sequence reserve ids that are not kept. The last named ids are resUpperA through resUpperH. The new settings need their own ids: the guid and data records, the settings record name, five traffic values, three URL history values, proxy type, total bytes, post size, theme mode and the key and up/down counts. Because ids come from call order, I append the new assignments after resUpperH. Putting them anywhere earlier would shift every later id. The store's index record keeps one record id per slot position, so a shift would attach existing saved data to the wrong keys.

One thing to check is that the capacity callers pass to Codec.init covers the total number of ids, since values and recIds are arrays of that size. The test uses 200, and the real call sites probably need a look. A slot that was never written reads as absent: hasKey is false and readLong returns 0. GuidStore moves to Codec.save and Codec.load. A test should write an int, a long, a boolean and a byte array, close and reopen the store, and check that all four come back. It should also check that an untouched slot such as urlHistoryFlag stays absent and that totalBytes reads as 0.